Several names in the money code no longer say what they mean. Examples are a flag called usDate that actually means "day first", a "dirty" flag that really means "saved", and category-total methods on Account that carry a bare "2" suffix. The goal is a cleanup where every name reads as what it does, with unchanged behaviour. The reports panel must keep showing the same four category tables over the chosen period.

The reports panel builds its HTML by taking a start date `days` back from today. It then asks Account for four category breakdowns. Two come from getCategoriesByGrossAmounts2 and two from getCategoriesByNetAmounts2, each called with true for the expenses table and false for the incomes table, as the grossExpenses, grossIncomes, calculatedExpenses and calculatedIncomes image keys show. The "2" suffix tells a reader nothing. Across the codebase I'm replacing misleading names with honest ones, and as part of that the Account methods probably lose the suffix. Once they do, this panel has to call them by their plain names or it won't compile. A wrapper kept under the old name would leave two names for one thing, and that is the confusion I'm removing.

The arguments stay exactly as they are: fromDate.getTime() and the same boolean for each of the four tables. The table headings from Language.getString and the separator rows don't change either. dataToHtmlTable2 keeps its name in this pass. I still need to search for any other caller of the suffixed Account methods and confirm they now resolve. A test should check that the panel produces the same four tables, with the same totals and headings, for a fixed set of transactions and a given day count.